The composables in this registry, the link-handler provider and the two places that obtain `Tracker2` and `CreatorDestinationViewModel`, lean on shared helpers that are not the ones the rest of the app uses. These are a numbered multi-purpose content lambda, a generic view-model API helper, and its own store-owner lookup. The view models here are meant to be built through the same Hilt-aware path as everywhere else, so their injected dependencies are supplied. The provider's content and restart behaviour should read plainly and not go through an opaque shared class. Behaviour of the screens must stay the same.

Right now `ProvideLinkHandler` wraps its `content` in `new ContentLambda(content, 10)` before handing it to `ComposableLambdas.rememberLambda`. On restart it installs `new ContentLambda(content, changed, 11)` as `scopeUpdate.block`. The integer picks a behaviour inside a shared class, so what actually runs on recomposition is not visible at the call site. In `obtainCreatorState` and further down, where the `CreatorDestinationViewModel` is fetched, the store owner comes from `LocalViewModelStoreOwner.get`. The factory comes from `ApiHelper.defaultFactory`, and the instance from `ApiHelper.getViewModel`.

The real need is on the view-model side. Both `Tracker2` and `CreatorDestinationViewModel` are probably constructor-injected. A generic default factory likely can't build them with their dependencies, or builds them differently from other screens. The project already has a Hilt path: `ta.HiltViewModels.createFactory` returns a `qe.f_2` factory, and `ta.HiltViewModels.viewModel` takes the same arguments as the current `getViewModel`. Those arguments are the class, the owner, an optional key, the factory, the creation extras and the composer. The owner lookup becomes `n5.a_2.a(composer)`. That name is unclear, and I want to confirm it returns the nearest `ViewModelStoreOwner` or null, the same contract as today. Because the signatures line up, this is a call-for-call swap. The surrounding replaceable groups (1890788296 and 1729797275), the two `composer.end(false)` calls and the `HasDefaultViewModelProviderFactory` check for creation extras all stay exactly as they are. The null-owner branch is also left alone.

For the lambdas, I could keep `ContentLambda` and only drop the view-model helpers. But then this file still depends on a switch-by-index class that has nothing to do with view models. Writing a small named class just for this file adds a type for two one-liners. Inline `Function2` lambdas are simpler. The content lambda calls `content.invoke(c, ch)` and returns `Unit.INSTANCE`. The restart lambda calls `ProvideLinkHandler(content, (Composer) c, ComposerUtils.updateChangedFlags(changed | 1))`, which is the standard restart form. I need to check that this matches what index 11 did, most importantly forcing the low bit so the restarted call is not treated as a skip. The remember key 216314130, the provider flags 56 and the restart group key -1273230254 stay unchanged.

Edge cases come down to keys and identity. The `CreatorDestinationViewModel` is stored under `"chat-entity-creator-" + creatorId`, and that string must reach the Hilt `viewModel` call unchanged. Otherwise different creators would share one instance, or one creator would get a new instance on each recomposition. `Tracker2` is requested with a null key, so it stays one per owner. The inner content lambda must pass `ch` through unchanged so that `content` keeps its own skip logic.

Once every use is gone, the imports of `ContentLambda`, `ViewModelFactory`, `LocalViewModelStoreOwner` and `ApiHelper` have to be dropped. I'll also check whether anything else in the file still refers to them. `ContentLambda` may still be used from other files, so I won't touch the class itself.

A test should check three things. A forced recomposition of `ProvideLinkHandler` still provides the same handler to `content`. `obtainCreatorState` yields one `Tracker2` per store owner. Two different `creatorId` values give distinct `CreatorDestinationViewModel` instances, while a single `creatorId` keeps its instance across recompositions. The test should also confirm that the injected dependencies of these view models are present when they come from the Hilt factory.